The Realm proxy for the connected-care error object does not build. Its schema description refers to "not primary key", "not indexed" and "not required" flag names that the Realm Property class probably does not provide, so the object schema cannot be created and the model is unusable. The schema should express the same facts with the flags Property does offer: only id is the primary key, no column is indexed, and id, occurrenceCount, timestamp and isFlowCompleted are required while the five string columns stay nullable. Nothing else about the stored shape should change.

The method that builds the expected object schema calls builder.addPersistedProperty once per field, passing an empty public name, the field name, a RealmFieldType, and three boolean-style flags for primary key, indexed and required. Right now those flags are spelled with Property.PRIMARY_KEY and Property.REQUIRED for the positive cases, but Property.NOT_PRIMARY_KEY, Property.NOT_INDEXED and Property.NOT_REQUIRED for the negative ones. The comment just above already states the intended meaning: id alone is the primary key, the required columns are id, occurrenceCount, timestamp and isFlowCompleted, and the string columns are nullable.

The trouble is probably that Property only exposes the positive constants, PRIMARY_KEY, INDEXED and REQUIRED, as booleans, and the NOT_ variants don't resolve; I still want to confirm that against the Property class in the project. If that holds, this file fails to compile and the whole schema for the model breaks with it. The simplest correct way to say "false" for each flag, using only what Property provides, is to negate the positive constant: !Property.PRIMARY_KEY, !Property.INDEXED, !Property.REQUIRED.

I could instead pass literal true and false, or add NOT_ constants to Property myself. Literals would work but lose the self-describing argument positions, which matter here because the three flags sit side by side and are easy to swap. Adding new constants to a library class would be the wrong layer to fix a caller. Negating the existing constants keeps every call readable and matches the form the other generated proxies are likely to use, so I go with that and keep the positive constants exactly where they are now.

The edge to watch is that each flag keeps its current meaning after the rewrite. id stays PRIMARY_KEY, not indexed, REQUIRED. occurrenceCount, timestamp and isFlowCompleted keep REQUIRED with negated primary key and index. chargerDeviceSerialNumber, deviceWithErrorSerialNumber, deviceErrorName, currentScenario and toReset get all three negated, so they remain nullable. Field names, types and order don't change, so the schema that lands on disk should be identical and no migration should be needed. Other proxy classes in the project may use the same NOT_ names and probably need the same treatment; I'll search for them.

For testing, the key point is that the built OsObjectSchemaInfo for this class reports id as the only primary key, no indexed columns, and the required/nullable split described in the comment. Opening an existing Realm file created with this model should succeed without a schema mismatch, and the JSON import paths that throw on null for the required fields should behave as before.